The clock and weather tests have grown overlapping and heavy. Several cases re-check behaviour that other tests already cover, and some start a second server to test a restart. I want a leaner suite that keeps the distinct guarantees: forward offsets never rewind, and a phase set while frozen holds and thaws cleanly.

In ClockMathTest, settingAPhaseLandsOnItAndFreezingHoldsIt checks three things: offsetFor lands on 0.25, the phase advances by a quarter day, and it holds when frozen. The freeze-and-set path is also exercised end to end in PlanetClockWeatherTest. There the freeze test first sets 0.4, ticks 720 and checks that 0.4 holds, and then sets 0.5 while frozen. That second half covers the same hold behaviour, so I'll drop the 0.4 preamble and rename the test to match what it still proves. The Mars test sets 0.6, stops the server and boots a second one on the same world to check persistence. The corrupt-save test does the same restart dance. Both are slow, so they go, and the Mars test uses the plain TestHost.server() again.

In WeatherMachineTest, the full rise/peak/fade/cooldown walk goes along with its runOneEvent helper. I'll also remove the ArrayList and List imports along with it. The tests that remain should still cover forwardOffsetNeverMovesTheClockBack, clearing a rising storm when weather is disabled, the client mirror matching the server phase, and the non-planet resend.